The Crashlytics log sink doesn't actually talk to Firebase Crashlytics. Its crashlyticsCalls field is a placeholder adapter object (a MultiTypeAdapter2), and each new sink puts a fresh one of those into shared config. As a result, log lines and non-fatal exceptions don't reach the Crashlytics SDK. The sink should forward every formatted message to Crashlytics' breadcrumb log. It should record a throwable as a non-fatal exception when the severity meets the configured crash threshold. It should also register the real Crashlytics instance in the shared holder that other code reads.

Right now CrashlyticsLogSink holds a MultiTypeAdapter2(24) as crashlyticsCalls. On every construction it also assigns a new MultiTypeAdapter2(24) to CrashReportingConfig.crashlyticsCalls. It formats messages through ErrorDefinition.DEFAULT_FORMATTER.format and calls log and logException on that adapter. None of this is the Firebase API. The surrounding code is moving to the public FirebaseCrashlytics surface: the reporter uses recordException and isCrashlyticsCollectionEnabled, and the controller uses setCrashlyticsCollectionEnabled and deleteUnsentReports. The sink should line up with that.

I'll make the field type FirebaseCrashlytics and initialize it from FirebaseCrashlytics.getInstance(). log stays log, and logException becomes recordException. The formatter becomes ErrorDefinition.DEFAULT, called through formatMessage. In init, I'll stop writing to CrashReportingConfig and set CrashlyticsHolder.INSTANCE.implementation instead. That holder is gaining a volatile FirebaseCrashlytics field with getter and setter, and the sink writes the same singleton into it. I'm keeping the "each new sink sets it" behaviour rather than guarding for the first write, since getInstance returns the shared instance and re-assigning it is harmless.

The severity logic doesn't change. The init check still throws if minSeverity exceeds a non-null minCrashSeverity. The message is logged unconditionally inside log, without consulting isLoggable. A null throwable returns early, and a null minCrashSeverity disables exception reporting. A test should pin a few things. The formatted message reaches log for every call. recordException fires only when severity is at or above Warning and a throwable is present. Nothing is recorded when minCrashSeverity is null. And constructing the sink leaves CrashlyticsHolder.INSTANCE.implementation non-null. LoggingController now constructs CrashlyticsLogSink and adds it to Logger.writers, so that wiring is worth a check too.